ComposeHelpers2 carries a pile of one-line companion wrappers that only forward to other helpers, including three identical ways to pack an offset. It also cannot compile against the login screen's callback types, which now live in the `unnamed` package. The class should lose the dead forwarding layer and keep building with the same behaviour.

Today the companion of ComposeHelpers2 exposes `set`, `solidBrush`, `coerceInFloat`, `coerceInLong`, `offset`, `offsetOf` and `packOffset`. Each only forwards to ComposeNodeSetter.set, Strokes.of, coerceIn or packFloats, and the three offset functions are the same packFloats(x, y) call. They add nothing except a second place to keep in sync. I want to delete them rather than merge them into one offset helper, because packFloats is already the single implementation and callers can use it directly. Before removing them I still have to search the project for every caller of these wrappers and point each one at the underlying helper. Any caller I miss will show up as a compile error, not a runtime change, so a clean build is the first check.

The login, splash and no-connection lambdas are moving into the `unnamed` package, and they use AnyMutableValue, ButtonText and LoginFieldKeys from there. I will import those types under aliases: AnyMutableValue as MutableValue, ButtonText as TextContent, and LoginFieldKeys as KeyNavigationHandler. That way the bodies of ComposeHelpers2 can keep the names they already use and do not need a rename across the file. A test should confirm that offsets still pack the same, that coercion at the bounds is unchanged, and that the login fields still update and submit as before.